The paged series screen, reached from 更多 → 点播, should let a user download an episode the same way the other series screen does, and today that path has no test coverage. Tapping an episode's download button there should queue it under the episode's own name (for example 第1集 or 第1期), let it wait behind any download already running, and then save it as its own file. The button should turn disabled once tapped and stay disabled when the screen is opened again later. Downloads started from this screen must behave like every other download and show up correctly in the user's list.

The download test currently covers one path. It starts the main screen, opens a series on SummaryVideoActivity_new, taps 下载 on an episode, and then follows that single download into the personal downloads tab. From there it opens the finished file in a video player and deletes it. The second series screen, SummaryVideoActivity2, has no coverage at all. Episodes there probably carry their display name in a separate field. ContentItem has no videoName today, so that name is probably lost and the queued entry can't be labelled with the episode's own title. I'm adding a videoName field with a getter so the name can travel with the item.

For the test, I'll write a small static helper instead of copying the setup twice. It reuses tapSeries on the main activity and builds SummaryVideoActivity2 from the next started intent. It waits for the episode text, then finds button1 in that episode's row. A flag decides whether to tap the button. The same helper can then tap the button at queue time and, later, only read its state on a freshly built screen.

There are several edge cases to cover. I'll use two series whose first episodes are labelled differently, 第1集 and 第1期, so the name really comes from each item and is not a fixed label. Both should be queued while 201-2 is still running, so they have to wait and then follow in turn. Each file should land in downloadDir as 201-1.mp4 and 202-1.mp4. Each file's bytes should equal what the test server returns for /video/vod/201/1.mp4 and /video/vod/202/1.mp4, which also shows that the two queued jobs don't overwrite each other. Because these jobs finish after the first one, the wait loop polls the shown downloads tab with idleFor(1000) between checks and only looks for each episode's name.

The test needs to pin down four things. The button is disabled right after the tap. Both episodes appear in the downloads tab under their own names. Both files match the served bytes exactly. Reopening the paged screen after completion still shows 第1集's button as disabled, so the state isn't just an in-memory flag on the old screen. The existing flow, opening 新城 and deleting it, should keep running after these checks. The fixture data and the code paths behind SummaryVideoActivity2 still need a look to confirm they supply videoName for both series.